Call sites across the codebase reach a document's backing workbook through an accessor called `getData()`. That name reads like it returns raw data rather than the binder object that owns attribute sets, sheets, apps and color schemes. The accessor is being renamed to `getBinder()`, and every caller needs updating so the code still compiles and reads clearly.

In ObjectRecordWriter, both record-type branches call `initAttributeIds(this.document.getData().getAttributeSet())`. For 61440 this happens only when the context has no document yet. For 61442 it happens only when no encoder exists yet. The thing returned is clearly the owning binder and not plain data, and the same pattern appears everywhere else: `getAttrTable`, `getOrCreateSheet`, `getApp`, `getColorScheme`, `getSaveTarget`. So the accessor is being renamed to `getBinder()` project-wide, and this file has to follow along.

I'm only swapping the call name. The conditions, the ordering of `initAttributeIds` before `ShapeRecordReader` is constructed, and the reset path all stay the same. I won't keep a deprecated `getData()` alias, because a second name would keep the confusion going. The other callers, such as ShapeController, ViewCache, PrintTask and ChangeRecorder, need the same edit. Any caller I miss shows up as a compile error. Behaviour shouldn't change, so the existing record-writing tests should pass as they are. It's still worth checking that attribute IDs are initialized for both record types.